The player view proxy's public methods use names that don't match what its callers and the player SDK's own vocabulary expect. Examples are isMuted, pauseRender/resumeRender, setPlaybackRate, releaseWakeLock and isFirstFrameRendered. Integrators must call isMute, onActivityPause, onActivityResume, setPlayRate, handleCompletion and isFirstFrameShown instead. Please align the proxy's API to those names without changing how it behaves.

Today the proxy exposes six public methods whose names differ from the ones the surrounding code expects. isMuted returns true when the player exists and reports mute, or when a pending "mute" flag sits in extras. pauseRender and resumeRender pause and resume the texture view's surface. setPlaybackRate forwards the rate to player.setPlayBackRate. releaseWakeLock releases the wake lock if one is held. isFirstFrameRendered returns the firstFrameRendered field. The player interface uses isMute, so the proxy's mute query should read the same. The activity-lifecycle hooks read more naturally as onActivityPause and onActivityResume.

I'll do pure renames and keep every body as it is, including the mute expression, where && binds tighter than ||. The stop path and the pause path both call the wake-lock release helper internally, so those calls must switch to handleCompletion as well. Otherwise the file won't compile. Callers in other files, probably the activity and plugin glue, also need updating, and I still need to look for any reflective or string-based lookups. A test should check that the renamed methods behave exactly as before. In particular, isMute should return true from the extras flag before any player exists, and handleCompletion should be harmless when no wake lock is held.